The delete handler for incoming call recordings relies on opaque short names: the path separator is `p`, the SDK level is `c`, the recording file is `f` and the host activity is `activity1`. Anyone checking that the file-name scheme matches playback, or following the restart sequence, has to work out what each one means. I want these locals to say what they hold, with no change to behaviour, so the delete flow and the playback path read the same way.

Today the listener takes the record at `position` and picks a separator from `Build.VERSION.SDK_INT`: an empty string at 29 and above, "-" below. It replaces ":" in the time with that separator and builds the mp3 path under the incoming folder. It then calls delete() on a File for that path and ignores the result. After that it notifies the removal, removes the entry from `records`, and finishes and restarts the `DrawerActivity` with zero transitions on both sides. The comments say this naming must match `startPlayback`, which does the same separator computation with `str` and `c`. I'll rename there too, to `separator` and `sdk`, including the later `c >= 29` check for the dialog. A reader can then compare the two side by side.

This is a rename only. I'm keeping the redundant `separator = ""` assignment and the if/else shape rather than folding them into a ternary, so the logic is unchanged by construction. In the outgoing delete listener, `f1` and `activity1` should become `recording` and `activity` for consistency. I need to check that no other local in these methods already uses `recording`, `activity` or `separator`, which would shadow or clash. A test should pin down the generated paths: "10:15:30" should give REC_101530.mp3 at API 29 and above and REC_10-15-30.mp3 below. It should also check that the entry is removed only after the path has been read.